When an app holds more than one XMPP connection, asking YHGroupManager for a manager on a second connection throws away the manager tied to the first. The first connection then silently loses its group manager. Each connection should keep its own manager for as long as that connection is alive.

Right now getInstanceFor clears the whole INSTANCES map whenever it misses, so a lookup for a new connection evicts the manager of every other connection. The class comment even describes this "at most one manager" behaviour. The map is already a WeakHashMap keyed by XMPPConnection, so a dropped connection and its manager can be released without that clear. The clear only causes harm once a second connection appears. I'll drop the clear and rewrite the comment to describe one manager per connection, with weak keys doing the cleanup.

getManager reads INSTANCES without holding the lock, while getInstanceFor writes under the class lock. WeakHashMap is not thread-safe, and it also expunges stale entries on reads. So I'll make getManager synchronized on the same lock. A test should create managers for two connections and check that getManager still returns the first one after the second has been created. It should also check that getManager returns null for a connection that never had a manager.